The lesson index selections reach the schema type's static definition through an odd-named accessor, `LessonsIndexLessonSchema.and`, instead of its Kotlin companion. That breaks lookups once the schema class exposes a standard `Companion`. The compiled field types need to resolve through the normal companion object, consistently across all selection classes.

Right now the lesson goal fragments build the `lessonIndexItem` field type by wrapping `LessonsIndexLessonSchema.and.getDefinition()` in `ListType.nonNull`. The field name `and` is unclear and does not match how the other generated schema types are reached. Elsewhere the code already calls `StringTypeInfo.Companion` and `UserFeatureStateSchema.Companion.getDefinition()`. The Kotlin schema classes hold their definitions on a companion object, so Java callers should go through `Companion`.

The fix is only a rename of the access path to `LessonsIndexLessonSchema.Companion.getDefinition()`. The `nonNull` wrapping, the `lessonId` argument and the selections all stay the same. The same inconsistent accessors probably appear on other schema types: `PhysicalActivitySummaryLogger.and`, `FeatureStateEnum.initialises`, and `ContinuousGlucoseLevelSchema.is` and its collection schema. I'll update those call sites together so nothing is left pointing at a missing field. A test should check that the lesson index field compiles with the same type as before. That means a non-null wrapper around the lesson definition, with the `lessonId` variable still bound.